Several balloon problems are visible on flyers. When the server rejects a balloon removal, the user sees no message, and the count and text label stay wrong; in another failed-removal path the balloon comes back but stops responding to taps. Counts on the balloon icon are far too large on high-density screens. When the stack is drawn without animation, it appears one slot too high. A user's first name can also break the label when it contains HTML characters. All of this should just work: correct counts, positions and labels, readable sizes, and clear feedback when a request fails.

Right now the `onFailure` callback near the top of the class is empty. The balloon has already been taken off locally, so a rejected request leaves the count and label showing a state the server never accepted, and the user gets no feedback. I want that callback to show the error in a short `Toast` when there is one (guarding against null), add the ballooner back with `balloonable.addBallooner()`, refresh the view with `balloonView.setCount(balloonable.getBalloonCount())`, and rebuild the text via `setupTextBalloonLabel`. That matches how the other failure path already restores the user, and keeps the visible state consistent with the server.

In that other path, where the server refuses a remove, we call `addNewBalloonerToFlyer` but leave the balloon's click listener as it was. The next tap then does the wrong thing. I'll call `setBalloonClickListener` again with the restored count and `true` as the last argument. I expect that flag marks the user as ballooned, but I still need to check its meaning in the method signature. This is a cheaper fix than recreating the view.

The icon text size is scaled twice. `setTextSize` with `COMPLEX_UNIT_DIP` already converts dp to pixels, but we pass a value that `UIUtils.convertDpToPixel` has already converted. So the text grows with the square of the density. Passing 11, 10 and 8 directly fixes it. The padding calls take raw pixels, so they keep using `convertDpToPixel`.

For positioning, the comment says `currentYPosition` is the slot after the user is added and `previousYPosition` is the slot of the others' stack. That only holds if `balloonCount` excludes the user. When `skipAnimation` is set, the count probably already includes the user, because the balloon is placed in its final state. That puts both slots one too high, and it can also make `previousYPosition` differ when the user is actually the only ballooner. Subtracting one in that case and using the adjusted count in both calls and in the `> 0` check fixes it. I should still confirm at each call site that the skip-animation callers really pass the post-add count.

In the label, the first name is split on spaces and probably fed into HTML-formatted text. A name containing `<` or `&` can therefore corrupt or inject markup, so I'll apply `TextUtils.htmlEncode` to `nameParts[0]`. The surrounding bold or other formatting stays intact. Tests should check four things. A failed request restores the count and label, and shows a toast only when the error is non-null. A re-added balloon responds to taps with the right action. The skip-animation and animated paths land on the same final Y for the same state, including a count of one. A name like "A<b>" renders literally.